When a user types a full phone number with a dial code into registration, the country picked is often wrong. "+372 5551 2345" should select Estonia with "55512345" left as the number, and "+1 202 555 0123" should select the US with "2025550123".

Right now the loop tries successively longer prefixes of the digits after the plus sign. For each one it takes the first country in CountryCode.values() order whose dialCode merely starts with that prefix. A one-digit prefix such as "3" therefore grabs whichever country with a dial code beginning in 3 comes first. A short, wrong code gets accepted and the wrong number of digits is stripped. I'll require dialCode == prefix instead. Then a country matches only on its exact code, and because a match at a later, longer length replaces an earlier one, the longest exact code wins. That means "372" beats a stray "3x" match. Codes shared by several countries, like "1", still resolve by lookup order, so the test should confirm US for the "+1" case.

The new RegistrationUiState class probably leaves updateState's type argument uninferable in updateFieldChecked, so I'll spell it out. Tests should pin down both the resolved countryIsoCode and the stored _phoneNumberField digits, for +372 and +1.